The group photo upload wires the request and the save step into a raw liveData builder call, with positional nulls and an opaque 831 mask, directly in the result observer. The repository should offer one clear avatar-upload call so callers don't rebuild this plumbing themselves.

In GroupAvatarResultObserver, after the crop, I take viewModel.repo and call LiveDataBuilderKt.liveData with five leading nulls. I pass a SetAvatarRequest built from the repository, sessionId and compressImagePath, plus a SetAvatarSave, and the unexplained 831 argument. The result is observed with an AvatarCropResultHandler. Every caller that wants this operation has to know the builder's parameter layout. A wrong position or mask silently changes behaviour, and the network and save halves are never named together anywhere.

I want GroupRepository to expose setAvatar(sessionId, avatarPath). It pairs networkCall with SetAvatarRequest and saveCallResult with SetAvatarSave, and it returns LiveData of Resource of Containers of Room. I'll do the same for setDisplayName, and in UserRepository for updateStatusMessage and forgetEmail, so those click listeners can drop their raw builder calls too. Putting the operation in the repository is better than a shared helper at the call sites, because the repository already owns these request and save types. The handler, the compressed path and the lifecycle-bound observe stay unchanged here. A test should check that setAvatar sends the given sessionId and path, and that a successful response reaches SetAvatarSave before it is emitted.